The project does not compile: the date and time setting calls a header method on its picker dialog that the dialog probably no longer offers. The build needs to pass so the app can start again. The picker should still open at the stored value, with the right icon and title for date or time.

In showPicker, DateTimeElement builds a DateTimePickerDialog from the context, the dateOnly flag and getDate(). It then calls setHeader with a null message, an icon (ic_date_range or ic_access_time) and a title (pick_date or pick_time). The dialogs now use configure(message, icon, title), as MessageDialog does in LogFilesFragment. setHeader is probably gone, so this call breaks the build. I swap it for configure with the same three arguments in the same order. I leave the argument choice, show() and the cancel button wiring as they are.

I still need to check that DateTimePickerDialog takes configure with this signature, probably by inheriting it from MessageDialog. I also need to check that configure accepts a null message and hides the message area rather than throwing or showing empty text. A test should open the picker in both modes and check the icon and title for each.